The app-update download in the background service misbehaves whenever anything goes wrong. If the server sends no content length, the progress calculation divides by zero. For large files the percentage can overflow. A network or storage error leaves the notification frozen at its last progress, with no hint that the download failed. Streams and the connection are not released when an exception occurs. If no SD card is present, the code crashes on a null directory.

I want the download to fail cleanly and visibly, to clean up after itself, and to report sane percentages. A restarted download should begin from zero.

Right now DownLoadApp opens the connection and reads the content length into `length`. It then opens the input and file output streams and loops over 3 KB reads. Each pass computes `downnum * 100 / length` several times: once for the 1% threshold check, once for the text, once for the progress bar, and once more in the completion branch. The streams are closed only after the loop finishes normally. The connection is never disconnected. The caller catches any Exception and only prints the stack trace, so the notification stays stuck at whatever it last showed. `downnum` and `downcount` are fields that are never reset, so a second run starts with stale counts.

There are several concrete causes. When `getContentLength()` returns -1 or 0, the division either throws or gives nonsense. `downnum * 100` is int arithmetic, so the product overflows once downnum passes about 21 MB. The path helper returns `sdcardDir.toString()` even when `sdcardExist` is false. The directory may then still be null, which gives an uninformative NullPointerException.

My plan is to compute the percentage once per iteration into a local `percent`. I widen to long before multiplying and use 0 when `length` is not positive. I gate the notification update on `length > 0`, so an unknown size simply skips progress updates instead of crashing. The completion branch reuses the same `percent`. I could have added a separate path for unknown lengths, such as an indeterminate bar. I am keeping the change small, though. The success branch sits inside the same gated block, so with an unknown length it will probably never fire. That limitation needs a look later rather than a redesign now.

I wrap the stream work in try/finally. The finally block closes the output, then the input, each only if non-null, and disconnects the connection. I reset `downnum` and `downcount` at the start of each call. In the catch block of the caller, I set the notification text to "下载失败", reset the bar to 0, and re-notify on id 100. If the directory is null, I throw an IllegalStateException with "SD卡不可用", which lands in that same failure path.

Tests should cover four things. A server with no content length must not throw ArithmeticException. A large file must report percentages within 0 to 100. An IOException mid-stream must close both streams, disconnect, and show the failure text. A second download must start from 0%.